Resolving a colour attribute that points to a colour resource currently goes through an internal resources-compat helper and reads an unused cache field first. The colour lookup should use the standard AndroidX API instead. This drops the dependency on that opaque helper and keeps the behaviour clear and maintainable, with the same colour returned as today.

In `CommonUtils`, two places resolve a theme attribute into a `TypedValue`. When `resourceId` is non-zero, they read `ResourcesCompat.cache` into a local that nothing uses, then call `ResourcesCompat.ResourcesLoader.getColor(context, resourceId)`. Otherwise they take the inline colour from `value.data`. The `ResourcesCompat` in the `i4` package has an unclear role, and the stray cache read is dead code. Calling `ContextCompat.getColor(context, resourceId)` from androidx.core does the same job: it resolves a colour resource against the context's theme on API 23 and above. So I swap both call sites to it, drop the unused local, and replace the `i4.ResourcesCompat` import with `androidx.core.content.ContextCompat`.

The branch on `resourceId` stays as it is, so inline colours still come from `value.data`. It still needs a look whether anything else uses the `i4` helper, whether androidx.core is a declared dependency, and whether the old loader handled theme-aware colour state lists differently. A test should check that a resource-backed attribute and an inline attribute both resolve to the expected colour.